LineSink still calls helpers on Util and PathSimplifier. That no longer matches how the rest of the codebase is arranged after the helper consolidation, and those calls should point at where the helpers now live. Drawing and simplification behaviour must stay exactly as it is.

In LineSink, when continuousAtDomainEnds is set, the x and y coordinate arrays are wrapped through Util.wrapCoordinates. When simplification runs, PathSimplifier.simplifyPath works in place over indices 0 to length - 1, and PathSimplifier.removeGapPoints returns how many leading points to draw. That count goes into nLPoint. Other classes such as XmlWriter are being moved off Util onto MathUtil, so LineSink has to follow or it will drift from the rest of the code and may stop compiling. The coordinate wrapping belongs with MathUtil. The two path routines appear to be grouped under StringUtil instead, so I'll point the calls there without changing their arguments.

I am only retargeting the calls. The argument order stays the same, including the 0 and xCoor.length - 1 bounds and simplifyThreshold. Before finishing I still need to confirm three things: that the new owners keep the same signatures and semantics, in particular in-place mutation and the returned leading count, and that nothing else still references the old classes. A test should check that line output is unchanged. It should cover wrapped domains and also a series with gaps, where nLPoint has to come out the same as before.